When the editor page loads items in the background, the loader's results are written into the owner's options list straight from that background thread. They should be applied on the main (UI) thread, so the list is not changed off-thread while the UI may be reading or showing it.

Today AddItemsTask.run executes on the thread that loadAsync starts and calls owner.options.addAll(loader.load()) right there. On Android the options collection probably backs UI state, and it is not synchronized as far as this class shows. So the worker thread mutates it while the main thread may be iterating or rendering it. That risks a ConcurrentModificationException or stale, inconsistent UI. The slow part, loader.load(), belongs on the background thread. Only the mutation needs to move.

So I keep load() on the worker, hold its result in a final ArrayList<KeyEntry>, and post a closure that calls addAll on a Handler bound to Looper.getMainLooper(). I prefer this to synchronizing the list, because readers on the UI thread would still see mid-update state, and the owner may need to notify observers on the main thread anyway. One edge case: the append now happens on the main thread at some point after run posts it, so any caller that expects options to be filled once the thread finishes needs a look. A test should confirm the append runs on the main looper, not before.